Calling hashCode on a FentetixRingResponse, or on its nested type, throws a NullPointerException when code, errorData or message is null. Such partially filled objects can occur, and putting them in hash sets or maps or logging them should work. hashCode should treat a null field as 0.

Today FentetixRingResponse.hashCode calls code.hashCode() and errorData.hashCode() directly. The comment says it needs both to be non-null. The nested class's hashCode likewise calls message.hashCode() with no check. Any instance with one of these fields unset throws as soon as it is hashed. I need to check whether equals already copes with nulls. If it does, hashCode is the only method that breaks the contract on such instances.

I'll guard each field inline and keep the existing 31 * result combining scheme, so hashes of fully populated objects stay exactly the same. Objects.hash would also handle nulls, but it gives different values and allocates an array. Objects.hashCode per field would work too, but the explicit ternary matches the current style. I'll update the comments to say a null field counts as 0. Tests should cover null code, null errorData, both null, and null message: none of them should throw, and equal objects should give equal hashes.